The model-layer method parameters carry names that don't match what is actually sent. MainModel.checkVersion calls its argument a token, and loginOut uses reg_id and appId. Callers can't tell what to pass, so rename these to reflect the real values.

In MainModel, checkVersion takes a parameter named token and forwards it to api.checkVersion along with the fixed string "xf". The presenter, however, calls it with something it names appVersion. loginOut takes reg_id as an int and appId as a String, and forwards them around the constant 1. The presenter calls those same values deviceType and deviceId. Three layers use three vocabularies for one value, and that is the problem. I'll settle on device for the version check, and on userType and registrationId for logout. These match the renames I'm making in LoginModel.login, the MainPresenter methods, DeviceModel, and the alert models.

Only names change. Argument order and the constants "xf" and 1 stay as they are, so requests are unaffected. The fixed-value comment in checkVersion needs to mention device instead of token. The presenter's callers should probably be checked to confirm that what they pass really is a device identifier and a registration id. A test would assert that api.loginOut receives userType, 1 and registrationId in order.